Several board setups in the classic-mode screen have the last cell of the grid register a one-shot global layout listener. Each one first copies the cell view into a separate final variable and then uses only that copy inside the listener. The copies add noise and draw IDE warnings. The same kind of leftover appears elsewhere in the project: redundant qualifiers, needless boxing, alias variables. I want these tidied so the code reads plainly. Board measuring, restoring saved boards and placing the first tile must behave exactly as they do now.

In each of the three board branches of ClassModeActivity, the cell loop builds a View, gives it the cellback background and adds it to the row layout. When it reaches the last cell (i == 3 && j == 3 for the two four-by-four variants, i == 4 && j == 4 for the five-by-five one), it adds an OnGlobalLayoutListener. Before doing so it stores the cell in a local finalView. Inside onGlobalLayout it removes the listener through finalView's ViewTreeObserver and builds cellSize from finalView's width and height. It then calls caculateSize(parent) and goes on to load the saved list file. The alias has no purpose beyond satisfying the old rule that anonymous classes may only capture variables declared final.

Since Java 8, an anonymous class may capture any local that is effectively final. So the listener can refer to view directly, and the extra declaration can go in all three places. This only compiles if view is assigned once per iteration and never reassigned afterward in that scope. It is probably declared fresh inside the loop body, but I still need to confirm that for each branch. I also need to confirm that the module compiles at source level 8 or higher. If either check fails, the alias has to stay. Marking view as final explicitly would also work. But it is not needed, and the compiler already enforces effective finality, so I prefer the plain form.

Behaviour does not change. Each iteration still captures its own cell object, not some shared variable, and the listener still removes itself on the first callback. cellSize is still set before caculateSize runs, which matters because that method divides by the cell pitch. The same tidy-up belongs in the related files. DropActivity can drop the MainActivity qualifier on MODE_PRIVATE. Utils can drop its callback1 alias around the nullable ClickAnimation. AutoZoomTextView can use the already-imported AppCompatTextView instead of the fully qualified name. MergeActivity can let autoboxing handle the 128 it adds to numberList.

A test should open each of the three board variants and check a few things. The listener should run once. cellSize should match the measured size of the last cell. A saved board should be restored and the first tile placed. A later layout pass, such as a rotation or a dialog opening, should not rebuild the board.